The applicant response mapper builds its key/value pairs through the helpers `a7.t_2` and `a7.z_2`, whose names say nothing. Other code in the project works with the standard `kotlin.Pair`. This mapper should use standard Kotlin pairs too, so the code is readable and its types match the rest of the codebase.

Right now `ApplicantResponseMapper` goes through each entry and casts a value to `String` when it is one. It keeps only string values. For each kept entry it builds a `t_2` through `z_2.a(key, stringValue)` and adds it to `pairs`. A null string gives a null pair, which is skipped. It is unclear what those two types are beyond a pair and its factory. Elsewhere, for example in `FaceSampler`, we are moving to `kotlin.Pair`. So the fix is to build the same pair with `TuplesKt.to(key, stringValue)` and type the local as `kotlin.Pair`. Both imports change with it.

The null check stays as it is, so non-string values are still dropped. Whatever reads `pairs` probably expects `kotlin.Pair` now. I still need to check how `pairs` is declared and where it is consumed, in case one of them still names `t_2`. A test should map a response that mixes string and non-string values. It should assert that only the string entries come out, each with its key and value in the right positions.